The phone top-up page has nothing in the service request layer for looking up which carrier a phone number belongs to. The top-up screen needs the carrier to show the right options. The page should be able to ask the backend about a number and get the carrier back as text.

The request class already wraps many backend calls in the same way: build a request with HttpClient, set the URL, add parameters, tag it with the Context so it can be cancelled along with the activity, then run it with an ActivityJsonCallback. Some calls post to the web API, such as addToBasket going to tmpBasket/add/v1. The carrier lookup lives on the older handler endpoint, ApiUrls.HANDLER_URL, which picks its action from an "act" parameter. So I am adding a GET with act set to QueryPhone and the phone number as a parameter. The comment ties it to ShopApi.queryPhone.

The response stays a String in the callback. Parsing the carrier into a richer type can wait until the page's needs are clear. I do no validation on the phone here; the caller probably checks its format first. The top-up activity or its presenter still has to call this and handle the result. A test should check the URL, the act value, and the phone parameter, and that the request is tagged with the context.